The AutoUpdater's public static flags have names that don't describe what they hold. `userInputForCanDownload` stores whether the user agreed to download an update. `partiallyDownloadedFile` holds a SHA-1 string, not a file. `updateOptionDialog` is unclear. This makes the update flow hard to follow. Rename them so each name says what it holds, and keep the saved-state behaviour exactly as it is now.

Right now `userInputForCanDownload` is set true by the yes listener and false by the no and remind-later listeners. The previewer classes also set it when they defer or continue an update, and it is saved under the USERINPUTFORCANDOWNLOAD key. `partiallyDownloadedFile` is assigned from `FileUtils.computeSha1`. In the resume check it is compared against the SHA-1 of a local variable with the same name, `partiallyDownloadedFile`, which really is the file. That clash is a good sign the field is misnamed. I'll rename the consent flag to `userDownloadConsent` and the checksum field to `partialDownloadSha1`. I'll also give `updateOptionDialog` a clearer name, but I still need to check how it's used before I choose one.

The saved property keys stay as USERINPUTFORCANDOWNLOAD and PARTIALLYDOWNLOADEDFILE. Renaming those would make existing saved state unreadable. These are public statics, so every reference has to be updated, including the listeners, both platform classes and the tests. The "no" prompt test is the main check: after clicking "no", the consent flag must read false and `showAutoUpdate` must be false, and the test must save and restore both values around the run.